Two crashes need fixing. When no building list has been cached, reading it gives null, and looping over it or filling row addresses fails; a fresh login also crashes this way. And a fragment that gets a network reply after leaving its screen crashes. A missing list should act as empty, and a late reply should be ignored.

Right now the fragment reads the "listvalue" entry from the "BuildList" preferences with an empty string as the default and hands it to Gson. For an empty string Gson probably returns null instead of a list, so listBuildings ends up null and any later lookup of a row's address throws. The smallest fix is to make the default "[]", so that Gson returns an empty list. I prefer that to adding null checks at each use site. The same default applies wherever this key is read, including LoginActivity's loop and MyApplyActivity.

The handler has a second problem. Its reply can arrive after the fragment is detached, and by then getActivity() is null and the dialog is already gone. So the handler should return early when there is no activity, and the same guard belongs in the other fragments' handlers. A test should clear the preferences, log in, and check that login succeeds and the building list has no adapter.